The account info screen's handler for the register-fields response no longer matches the activity. It writes to members the activity doesn't have, casts the address fields to a different type, and calls a user-detail method under the wrong name. The screen should load the dynamic address fields through this shared handler and then request the user's details, as it did before.

On success, the handler stores the response data in `activity.countryData`, casts `addressFields` to `ArrayList<RegisterUserInfo.Field>` and calls `onUserDetailRequested()`. None of these line up with `AccountInfoActivityNew`. It declares `addressFields` as `ArrayList<AddressDynamicData>?` and keeps the response data in `phoneCodeData`, typed `InnerBaseData<ArrayList<AddressDynamicData>>?`. The method that fetches the user is `requestUserDetail`. I'm making `phoneCodeData` and `requestUserDetail` public there, and routing `requestRegisterFields` through this handler with a `Ref.ObjectRef<Job?>`, the same pattern `handleUserDetailResult` uses. That lets the handler assign those members directly instead of keeping its own parallel names.

I'll retarget the assignments and the call, and import `AddressDynamicData`. The `addressFields` cast is unchecked, so what the response's field list actually holds still needs a look. Order matters: both members must be set before `requestUserDetail`, because `populateUserData` iterates `addressFields` with a non-null assertion. When the data or its address fields are null, the server `msg` is toasted and no detail request is made. An `ApiResult.Error` cancels the collector.

A test should check three things. A success response with address fields sets both members before the detail request. A response without address fields only shows the message. The userName view becomes visible after the 500 ms delay.